The chapter JSON parsing in ChapterEntity casts the result of Float.parseFloat to float before passing it to setters such as setChapterEgold, setEgold, setDiscount, setSalePrice and setSalePriceAf. That result is already a float, so the cast does nothing. The IDE and lint flag each one as a redundant cast, which clutters inspection reports and makes the parsing block harder to read. Similar redundant casts appear elsewhere in the app. The goal is to clear these warnings with no change in behaviour: every field should parse and be set exactly as it is today.

In the parsing loop, each optional price or coupon field is read as a string. The code uses getString for most keys and get(...).toString() for "saleprice" and "discount". It then passes the string to Float.parseFloat and wraps the result in (float). parseFloat already returns a primitive float, so the cast compiles to nothing. Removing it cannot change the value passed to the setter. I only drop the cast. The way each key is read stays as it is, so the existing comment stays accurate: 12 and "12" both still become 12.0, and a non-numeric string still throws an uncaught NumberFormatException. Switching to optDouble, or adding a try/catch, would change error behaviour. That is a separate decision and does not belong in a cleanup.

The same kind of warning appears elsewhere, so I handle those in the same pass. In ListenBookActivity, onProgressChanged already receives progress as an int, so the (int) cast before TimeFormatUtil.formatTime goes. In BookStoreFragment, mContext is cast to Context before Glide.with. Because the call should still resolve without the cast, mContext is probably already typed as a Context. I still need to confirm that dropping the cast picks the same Glide.with overload and not an Activity or Fragment one. If it would pick a different overload, the cast has to stay. The (AppCompatImageView) cast on helper.getView is a different case, and I leave it alone.

Behaviour should be identical, so a useful test is a parsing test. It feeds a chapter JSON object with numeric and string-valued prices and checks each getter's float. One case passes a non-numeric string and expects NumberFormatException. That way the cleanup is shown to have changed nothing.